The resolution-picker activity has accumulated lint warnings and dead code. It casts every findViewById result explicitly even though the call already returns the right view type. setSaveWithoutLogoEnabled builds a ColorStateList that is never applied to anything. onCreate calls getResources().getDisplayMetrics() and throws the result away. Two imports exist only for that dead color code. The same redundant casts appear across the other activities and helpers. The screen should behave exactly as it does now, but without these warnings and leftovers, so that real problems stand out in the IDE and in lint.

In setSaveWithoutLogoEnabled, the code enables or disables saveWithoutLogoButton. It then loads colorAccent from AppCompatResources and, when the value is false, swaps it for colorPrimary. That local is never passed to the button or anything else, so it has no effect. It probably once fed a background tint that was later dropped. The only line that matters is the setEnabled call. The ColorStateList and AppCompatResources imports exist only for this block.

I see two ways to handle it. One is to finish the apparent intent and tint the button. The other is to remove the dead computation. Tinting would change how the button looks, and this task is a cleanup with no behavior change, so I remove it. If someone wants a disabled tint, that is a separate UI decision. The bare getResources().getDisplayMetrics() call in onCreate is also a no-op, because its return value is ignored. Removing it is harmless.

The rest is the redundant casts. The findViewById calls for txTamanhoIdeal, txStatusPropaganda, seekTempoSave, txTempoSave, seekResolucaoSave, txResolucaoSave, btSalvarSemLogo and btSalvar all cast explicitly. The project compiles against a support library where findViewById is generic, so the return type is inferred from the assignment target. For fields such as tempoSeekBar and saveButton, and for the local TextView txIdealSize, the inferred type matches the old cast exactly. The ProjectMaze cast on getParcelableExtra is redundant for the same reason, since that method is generic too. Dropping these casts does not change runtime behavior. A mismatch between a layout's view type and the declared field type still throws ClassCastException at the assignment.

One edge case needs care: any call whose result is not assigned to a typed target. Where the result is used inline, for example as a receiver for a method call, the cast must stay or the inferred type becomes View. ToolsMaze keeps its cast on the ViewGroup toolBar lookup for exactly this reason, because getChildAt is called on the result directly.

In this activity, every cast I drop is on a plain assignment. The same sweep covers ToolsMaze, MazeVideoViewActivity, MazeMyVideoActivity, MazeMainActivity and MazeEditActivity. In MazeEditActivity's touch listener, the Rect bounds and the dx/dy offsets are computed and never read, so they go too, along with the Rect import. I still need to check that nothing else in those files uses the imports I remove.

No behavior should change, so there is no new logic to unit test. Verification is a clean compile with fewer lint warnings, plus a smoke test of the screen. Both the branch that wires the logo-removal listener and the branch that does not should open. The seek bars should still update their labels. Toggling the save-without-logo state should still enable and disable the button as before. The ideal-size label should still highlight in colorAccent when the resolution matches.